In RootBlocks, the drop-amount code reuses a variable named `i` in two unrelated roles. In one place it holds the temporary during the min/max swap, and in the other it is the fortune bonus. The name says nothing in either case, which makes the drop logic harder to read and review. Rename both so the code documents itself, with drop behaviour left exactly as it is.

In the drop-amount code, `i` does two different jobs. When `minDropAmount` exceeds `maxDropAmount`, it holds the old minimum while the two fields swap. In the fortune branch, it holds `random.nextInt(fortune + 2) - 1`, clamped to 0, which then scales `func_149745_a(random)` by `i + 1`. The comments beside each block already explain what the numbers mean, but the variable name does not match them. A reader has to work out which `i` is which.

I'll rename the swap temporary to `min`, since it holds the previous `minDropAmount`. The fortune value becomes `bonus`, matching the comment's "no bonus" wording. This is a pure rename inside method-local scopes, so there are no collisions, and nothing outside these methods needs to change. I'm deliberately leaving the unclear `func_` names and the logic alone. A test isn't really needed. At most, one could pin down that a fixed seed and fortune level give the same counts before and after the rename.